Across the Epoxy model builders, setting a model id from char-sequence keys goes by different names: keyedId, idWithSequence, idWithCharSequence, idFromTextsBuilder and others. Callers should set it as id(key) or id(key, otherKeys...) on every builder, so chained builder calls read the same everywhere.

Today SimpleCheckBoxModelViewModel_ implements the builder's keyedId(CharSequence) and keyedId(CharSequence, CharSequence...), each of which forwards to setId. The setId overloads return the concrete model type and call super.id. Builder users therefore have to know keyedId, while anyone holding the concrete model calls setId. Neither name matches the id(...) that EpoxyModel itself offers.

I rename both setId overloads to id. They still delegate to super.id and return SimpleCheckBoxModelViewModel_. That return type is a subtype of the builder, so the builder interface's new id(CharSequence) and id(CharSequence, CharSequence...) are satisfied covariantly. I keep keyedId but drop its @Override, because the interface no longer declares it, and point it at id so existing callers keep compiling. The varargs overload still merges the extra keys with the first key into one id. The interface and other generated models such as AirportsFilter, OneWayTrip and TicketActionsReason need the same rename. Every keyedId, idWithSequence and idWithCharSequence call site probably needs a look. A test should check that id(key) and id(key, others) produce the same id as the old names did.